In tests, each simulated process start gets a new Application, but the alarm restorer's "already started" flag is static and survives between tests. Later tests therefore see the restorer as already running and skip the restore work a real fresh process would do. Each test's process start should begin with that flag cleared.

AppProcess mimics a fresh process for Robolectric. Robolectric hands each test a new Application but keeps JVM statics, so before running the manifest's startup provider and launching MainActivity to RESUMED, the helper clears androidx.startup's sInstance and tinylog's frozen configuration through reflection. The alarm restorer in boot.BootRestorer probably guards itself with a static AtomicBoolean named started. After the first test sets it, later tests skip the restore path, so tests pass or fail depending on run order.

I will reset that flag in the same place and the same way as the other statics. I reach it by name with Class.forName and a declared-field lookup rather than touching it directly. It is probably not public, and this matches how the other two statics are cleared. I set the existing AtomicBoolean to false rather than replacing it, since the field is likely final. The reset has to happen before setupContentProvider, so the restorer can start again during that run. A test should start the process twice in one JVM and check that the restore runs both times. I also update the class doc to list the flag among the cleared statics.